The old catch-all `Engine` namespace is being broken up. Point3 and Point2 no longer live there, so the subsection drawing code no longer compiles. The header, body, bar and item-bar rendering and hit-testing for subsections must keep working against the relocated point types. Callers such as the row click handler create mouse positions with the new types and pass them straight into these draw methods, so the two sides must agree. Nothing visible should change: the same boxes, hatched bars and labels are drawn, and hover and click detection behave as before.

Right now `Subsection` uses `Engine.Point3` as the mouse-position parameter of `drawHeader`, `drawBody`, `drawBars` and `drawItemBar`. It also builds `Engine.Point2` instances as the anchor for every `Painter.drawBox`, `Painter.drawTextureBox` and `Painter.drawText` call. Those point objects only carry coordinates. The logic around them checks `showDisabled`/`enabled`, works out `px1`, `px2`, `startBarX`, `stopBarX` and `widthStart`, and sets `flag1` and `pMouseTrack.hovered`. None of that logic depends on which namespace the types come from.

The problem is that `Engine` is being dissolved. Its contents are split between `unnamed` and `geometry`. Point3, Point2 and Counter go to `unnamed`. Point32, Edge, ColorStop and Region go to `geometry`. `Section` likewise moves its `Cursor2` and `Point2d` references from `Geometry2` to `geometry`. Every remaining `Engine.` reference is now a dangling type, so this file has to point at `unnamed.Point3` and `unnamed.Point2`.

I could add imports and write bare `Point3`/`Point2`, but I'll keep the fully qualified form. The file already qualifies these names, and other files in the same move do the same. Qualification also avoids any ambiguity with other point-like types now sitting in `geometry`, such as `Point2d` and `Point32`. A forwarding subclass left in `Engine` would not help. Java has no type aliases, and a subclass would not be the same type that `Painter` and the parent class declare in their signatures.

The main coupling is `@Override`. `drawHeader` and `drawBody` override methods in `RootItem`, so their parameter type must match the parent exactly. If `RootItem` still declares `Engine.Point3`, these stop being overrides and the compiler rejects the annotation. I still need to check that `RootItem` gets the same change. The same goes for `Painter`. Its `drawBox`, `drawTextureBox` and `drawText` have to accept `unnamed.Point2` and `unnamed.Point3`. Otherwise the call sites that pass `pMousePos` straight through will fail overload resolution. `drawBars` and `drawItemBar` are not overrides, but `drawBody` probably calls them with the same `pMousePos`, so their signatures have to move as well. `RowClickHandler` already builds an `unnamed.Point3` from the mouse event, which confirms which type the click path will supply.

Edge cases are few because no arithmetic changes. The `Point2` constructor is fed both ints and doubles: `localObject9` with `this.offsetY`, and `this.offsetY + 0.5D * px1 + 0.5D * localObject14`. The relocated `Point2` should probably keep the same constructor overloads, or the text-label call may bind differently or not compile. I also want to confirm that the `unnamed.Point3` constructor taking two values, which the click handler uses, sets the same fields `Painter` reads for hit-testing. If it did not, hover detection would silently break even though everything compiles.

For tests, the key is that hit-testing is unchanged. One test calls `drawHeader` with `pDoPaint` false and a `unnamed.Point3` inside the header box of an enabled subsection. It should return true and set `pMouseTrack.hovered` to the subsection. A point outside the box should return false. With `showDisabled` off and the subsection disabled, `drawHeader` should return false early. For bars, a mouse position over the start or stop hatched region, or over the item bar, should still report a hit through `drawBars` and `drawItemBar`. Beyond that, compiling the whole project is the real check that no `Engine.` reference is left in the overrides or the `Painter` signatures.